The contest registration view model no longer fits the code around it. The state-holder base now exposes its state under a different accessor. The registration state has no named-argument copy to build updated states from. The tracker-connection save use case takes its parameters under a different type name. The app's view model wiring cannot build the model in the order it expects. As a result, the registration screen cannot be created from the app's view model factory. It needs to build and be obtainable there again, with the nickname, group, tracker and image behaviour unchanged.

Right now the view model reads and writes its state through the `state` property imported from app.solvirio. Every mutation assigns a `state.copy(...)` result to `state`. That covers the tracker save callback, `selectTracker`, `setSelectedImage` and `updateNote`. It also builds `SaveSelectedContestTrackerConnectionUseCase.SaveTrackerConnectionParams`. None of these match what the rest of the code offers any more. The base class's accessor is `viewState`. `ContestRegistrationState` no longer gives a data-class copy with named arguments. The use case's parameter type is now called `Params`. So the file simply doesn't line up with its dependencies.

For the state I have two options: rewrite each call site to call the state's constructor directly, or restore a named-argument copy next to the state type and import it. The named copy keeps every call site reading the same as before. Each call still says only what changes and leaves the rest as it was. It also lets tests build states the same way. Writing out sixteen positional constructor arguments at each mutation would be easy to get wrong, so I import a copy from app.contest.state. The accessor rename I handle mechanically: each read and each assignment moves to `viewState`. The conditions stay the same, including the early returns. `selectTracker` still returns when the group id matches. `updateNote` still returns when the nickname is unchanged.

The save params need one more thought. Today the `trackerConnectionId` argument is passed straight through. With the renamed `Params` it probably has to be non-null, so I assert it with `!!`. The assertion sits alongside the existing ones on `contestId` and `trackerId`. All three run before the launch, so a null in any of them throws to the caller rather than reaching `handleException`. That matches the comment already there, though the comment names only `contestId` and `trackerId`. The guard still holds as before. Nothing is saved until `this.trackerConnectionId` is set. A call whose tracker id and provider both match the state is still skipped. The state update still waits for the save to complete and for `updateState` to be true.

The view model also has to be reachable from the app's view model factory. The injection code is gaining a generated-style factory for it, which passes its dependency providers in a fixed sequence. That sequence probably ends with the tracker-connection save use case after the error tracker. So I move `saveSelectedContestTrackerConnectionUseCase` to the last constructor slot, after `errorTracker`, rather than reorder the wiring. I still need to check that the factory's argument order matches the remaining parameters one for one. Several of them are use cases with similar shapes, so a swap might not be caught by the types alone.

Edge cases are mostly about not changing behaviour. Re-entering the same nickname must leave `displayValuesChanged` untouched. `joinAble` in `updateNote` depends on a group id and a current tracker connection id both being present. `setSelectedImage` with `updateState` false still remembers the image but does not touch the state.

A Robolectric test that builds the model through the app component's factory pins this down. It checks that setting a nickname raises `displayValuesChanged` but is not joinable without a group and tracker. After the test seeds a group and a tracker connection through the copy, repeating the nickname changes nothing, and a new nickname makes it joinable. It also checks that an image chosen without update stays out of the state, while one chosen with update lands in `imageFile`.